Several test classes repeat the same block for a failing server: mark an API call unreachable, do a step, wait for the "Tidak dapat terhubung ke server. Coba lagi nanti." toast, then clear the mark. Each copy can drift. One shared way to do this would keep the tests short and consistent.

In StartTest, a member's voucher check with the server out of reach is written out in full. It adds "get_voucher" to StubBackend.unreachable(), clicks buttonSelesai inside a try, waits for the connection toast, and removes the call in a finally. CartScreenTest, CatalogueTest, MemberTest, AfterCheckoutTest and SignInTest each carry the same pattern. In most copies only the call name and the step differ. I'll put one static helper in AppTestSupport. It takes the call name and a step, runs the step, waits on the toast, and always clears the mark afterwards. That needs a ShadowToast import there. The step gets its own small interface whose run may throw, so steps that throw checked exceptions still fit. Runnable would not allow that.

Some callers check more than the toast. AfterCheckoutTest asserts that the screen does not finish after a failed upload. That assertion can move to just after the helper, because the toast has already arrived by then. SignInTest puts its isFinishing assertion inside the step. It used to assert the toast right away, and now it waits for it instead. In StartTest the observable result must stay the same: the toast text is matched and the voucher call is no longer treated as unreachable afterwards. Leaving the mark in place by mistake would quietly break later steps.